If the user leaves the splash screen (presses Back or closes it) before its 3.5-second delay ends, MainActivity still opens a moment later. The app reappears even though the user just dismissed it. Leaving the splash early should stop MainActivity from opening.

Right now SplashActivity schedules its move to MainActivity with a fresh anonymous Handler's postDelayed, using SPLASH_TIME_OUT of 3500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires. It starts MainActivity from a dead activity and calls finish() on it. It also holds SplashActivity in memory until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this splash. I prefer this to checking isFinishing() inside the runnable, because it also frees the activity reference straight away. The normal path still works: the runnable runs, starts MainActivity and calls finish(), and the later onDestroy has nothing left to remove.

A test should destroy the splash before the timeout, advance the main looper past 3500 ms, and check that no MainActivity intent was started. A second test should check that MainActivity still starts when the splash is left alone for the full delay.